The rename handler and similar listeners use names like file2, file3, str and e2, which say nothing about what each value is. Those locals and parameters should get descriptive names so the rename, delete and scan code reads clearly, with no change in behaviour.

In RenameFileListener the rename copies this.file into a local file2 and builds the destination as file3 from filePath. It then checks that the parent exists and that the file exists, calls renameTo, and on a refused rename sets the "Enter folder name " error and returns. The scan callback's path parameter is called str, and the catch variable is e2. I will drop file2 and use this.file directly, since the alias adds nothing. I will rename file3 to target, str to path and e2 to e. The refused-rename path and the scan-then-dismiss-and-reload flow must stay exactly as they are.

The same kind of renaming runs through the other listeners and tasks: DeleteFolderListener, the music click handlers, UnhideClickListener, FileItem and ChangeDirTask. Where a parameter is renamed to match its field, as in the constructors, the assignment has to stay this.x = x so the field is not assigned to itself. A test only needs to confirm that renaming still works and that a refused rename still shows the error.